A title offered only as a rental ("tvod") is a dead end on TV. Opening it from Films shows its details page, but pressing "Watch now" does not lead the viewer through sign-in to the plan picker. Series screens already treat such content as purchasable, so the movie details page behaves differently from the rest of the app. The wanted outcome: after signing in from "Watch now", the viewer reaches plan selection, and a test keeps it that way.

In AuthRepository, hasAccess currently walks the user's subscriptions and answers whether one grants one of the title's entitlements. findPlanUuid only returns the configured plan id when hasPackageOffers(entitlements) holds and the API settings exist. Otherwise it returns "". A title that is on offer only through rental offers probably has no package offers behind its entitlements, so findPlanUuid yields "" and the details screen has no plan to send the viewer to after sign-in. That is why "Watch now" goes nowhere for such a title.

The series screens already ask isPurchasable(entitlements, rentals). I would rather have hasAccess return that same answer than widen hasPackageOffers to know about rentals, because then the two screen types cannot drift apart again. findPlanUuid takes the rentals and returns the plans' id whenever the API settings are present, keeping "" when they are not. Both signatures change, so every caller that now passes subscriptions or entitlements must pass the title's rental list instead. That still needs a look across the details presenters.

The test should go through the real UI. It launches home, opens Films, picks "Midnight Express Line" and checks that the details activity is NewShowActivityTv. It waits for the description text so the data has loaded, then presses "Watch now". Next it signs in within the child fragment manager of the fragment in R.id.frame. Finally it waits until the "auth" fragment's fragment_container holds a PlanSelectionFragment, which pins the sign-in-then-plans path.